Our own persisted data (per-player island spawn assignments, the god blessing registry, the unique skills registry, the Tetrasomie record) is declared as vanilla level data for data fixing. On load, the game may run level upgrades over NBT that isn't level data, which risks mangling or rejecting it. This data should load exactly as it was saved.

In `PerPlayerIslandSpawnService.assignments`, the `Assignments` saved data is obtained through `computeIfAbsent` with a `SavedData.Factory` whose third argument is `DataFixTypes.LEVEL`. That argument tells the data storage which fixer to run on the tag read from disk. `LEVEL` expects the structure of the vanilla level data, not our assignment list, so the fixer probably either alters our tags or logs errors. Passing `null` skips data fixing and hands the tag to `Assignments::load` unchanged. That is the right choice because no vanilla fix type describes this custom format, and we handle our own layout in the loader.

The same pattern exists in `GodBlessingRegistry`, `UniqueSkillsRegistry` and `TetrasomieUnique`, so they need the same change. The `DataFixTypes` import is then unused in each file and should go. Existing save files should still load, just without the upgrade pass. A test should save assignments, restart the server, and check that every player's island assignment comes back intact.